Every `findViewById` lookup across the activities, including this login screen, casts its result to the view type by hand, as in `(EditText)` and `(Button)`. These casts are redundant noise, and lint tools flag them. The lookups should read without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the login screen, `fes_txt`, `email`, `password` and `loginButton` are each bound by casting the result of `findViewById` to `TextView`, `EditText` or `Button`. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the variable it is assigned to, so the cast adds nothing. I'll drop the casts and keep the same ids and fields. The `Html.fromHtml` branch and the click listener stay untouched.

Inference only works because each field is declared with the concrete type. I should check that no field is declared as a plain `View`, because then later calls such as `getText()` would fail to compile. This is a project-wide cleanup, so the same treatment goes to the other activities' `EditText`, `Spinner`, `LinearLayout` and `FloatingActionButton` lookups. No behaviour changes, so a clean build is the main check. A smoke test that the login screen inflates and the button still reads the username is enough.